The starline bazar's game list screen is never filled. Its callback is written against an in-house network interface, while the screen's request is made through the Retrofit-based ApiService. The callback needs to work with that request so the games with status 1 show up and each row opens its game.

StarLineGameCallback currently implements the project's own network.ApiCallback<String>. It reads the reply through a public body field on network.Response. The activity that uses it fetches the list with ApiService's getStarlineGames(bid) and passes the callback to enqueue. That call returns a Retrofit Call<String>, so it expects a retrofit2.Callback. The types don't line up and the grid never gets built.

I'll switch the imports to retrofit2.Call, Callback and Response, implement Callback<String>, and read the body with response.body(). I won't write a bridge between the two interfaces, because that would keep two network stacks alive for a single screen. The rest of the logic stays as it is: dismissing the loading dialog, the isSuccessful check, the null-body guard, and filtering "gamelist" to entries with status 1. The onFailure signature probably needs to match Retrofit's as well; I still need to check it. A test should launch the screen with a bazar's extras, expect the filtered game rows, and confirm that tapping the first row starts the single-digit screen with that bazar's time, date and status.